Two problems in the custom wallpaper background need fixing. First, a background stored as a resource id from an older build can point at nothing after an update, or at the wrong drawable. The wallpaper should fall back to the default background in that case. Second, taking a photo with the camera in the add-background screen doesn't work, because the camera returns no image URI. Also, a pick that fails to open currently throws away the image already shown. Camera photos should be accepted, and a failed pick should keep the previous image and ask the user to choose again.

Background hard-codes 2130837504 as the id of bg_default and passes any non-.jpg preference that does not start with "bg_" straight to decodeResource. Resource ids are assigned at build time and can change when drawables are added or renamed. A stored id can then name no resource, or name something that is not a background. I plan to replace the literal with R.drawable.bg_default everywhere. In setBmp I will ask WallpaperMain.res for the entry name of the parsed id. If the lookup throws Resources.NotFoundException, or the name does not start with "bg_", I will use bg_default instead. I prefer this to storing names instead of ids, because existing preferences already hold ids, and old "bg_" name values are already mapped to the default.

In AddBackgroundActivity, onActivityResult assumes data.getData() exists. The camera intent returns a thumbnail in the "data" extra and no URI, so the camera path never produces an image. The method also recycles bmp before the new decode has succeeded. If openInputStream fails, the view receives null and the old bitmap is already gone. I will decode into a local variable first. It comes from getParcelableExtra("data") when the URI is null, and otherwise from the opened stream, which I will close. I will widen the catch to IOException because of the close, and also guard against data being null. Only a non-null result recycles the old bmp, replaces it and goes to imageSV.setBmp. Anything else ends with the existing "请重新选择图片" toast.

While I am in ImageSurfaceView, I will fix two small gesture issues. Switching on getActionMasked lets pointer events be recognised. On ACTION_POINTER_UP I will rebase touchDisX/Y on the finger that stays down, so the image does not jump. ACTION_CANCEL should end the gesture the same way ACTION_UP does. surfaceDestroyed should remove imageRunnable so the redraw loop stops.

The tests should pin down four things. A stale id, such as bg_default minus one, must render bg_default. A camera result with no data must show the re-pick toast. A camera result carrying a 40-pixel-wide bitmap must set the view's bmpW to 40. After a successful pick, a second result pointing at a missing file must show "请重新选择图片", and the later drag assertions must still run against the first image.